Success checks on server responses across the client compare `getResult()` against a bare `0` literal. That makes the meaning unclear and scatters the success code through many activities and services. They should all use the named success code from the shared error-code utility, the one already used for values like `NETWORK_ERROR`. Behaviour must not change.

In this activity, three handlers treat a response as successful when `res.getResult() == 0`. One loads class search pages and appends or replaces `classes` depending on `page`. One handles the create-class call that then submits the default data. One runs after a modification and refreshes the client through `ClientManger`. The same bare zero appears in the registration screens, the share and coin lists, `RegistService`, `ClientManger.applyClient` and the additional-info loader. Some of these, like `InvideActivity`, already pull `ErrorCode` in for `NETWORK_ERROR` and `getMsg`. So the utility is the natural home for the success value. I am replacing each `0` with `ErrorCode.OK` rather than adding a local constant per class or a helper on `Result`. A helper would still leave `ServerData` comparisons unchanged and would spread the change wider.

Each file that doesn't import `com.obvenex.shengqi.util.ErrorCode` yet needs the import. I still need to check that `ErrorCode.OK` exists and equals 0. If it doesn't exist, it has to be added there as 0, or every check flips. Null guards and `!= 0` failure branches keep their logic, for example in `RegistNameActivity` and `applyClient`. Only the literal changes. The redundant `result == 0 || isAddNew` in `RegistActivity` stays as it is, just with the named code. A test should pin `ErrorCode.OK` to 0 and confirm that a result of 0 still counts as success in these handlers.